PlayerControls has no working way to recompose on its own. When something it reads changes, its scope cannot be re-run by itself. The holder class meant to replay that call, PlayerScreenContent, is written against types that probably do not resolve to the Compose and Kotlin runtime types in this project. It also does not fit PlayerControls' compiled signature. I want the player controls to restart correctly on invalidation, with every handler and flag passed back unchanged. Otherwise the controls can show stale state, and a miswired callback could silently swap actions such as play and pause.

PlayerScreenContent currently captures every argument of PlayerControls in fields named after its own constructor parameters and replays the call from a two-argument method. Its types are unclear names: fa.e_2, fa.a_2 and fa.c_2 for the interface and callbacks, x0.n_2 for the composer, x0.s_2.K(1) for the changed mask and s9.g0_2.a for the return value. These do not line up with what PlayerControls is declared with. PlayerControls takes plain Kotlin function types, `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, plus a Compose Composer. The class therefore cannot serve as the restart lambda that a recompose scope expects, which is `(Composer, Int) -> Unit`.

The fix is to restate the class in terms of the real runtime types. It implements Function2, and its fields and constructor use Function0, Function1 and Function2 where the callbacks have zero, one or two arguments. The composer becomes Composer, and the mask comes from RecomposeScopeImplKt.updateChangedFlags(1). The method becomes invoke and returns Unit.INSTANCE. Field names and constructor order stay as they are. The Kotlin side builds the object positionally, so any reordering would be dangerous.

The Java call also needs more trailing ints. PlayerControls has around forty parameters, so its compiled form probably carries extra changed-flag ints after the first one. I am passing three zeros after `changed` on that assumption, and I still need to confirm the arity against the compiled signature. A zero for each extra mask means "nothing known", which is the conservative choice. Keeping the caller's changed value is tempting, but the restart path should not trust it. I keep the existing behaviour: the incoming Integer is cast, which fails with ClassCastException for anything else, and then ignored in favour of updateChangedFlags(1).

On the Kotlin side, PlayerControls needs to open a restart group itself and, at the end, hand a new PlayerScreenContent to endRestartGroup()?.updateScope. I considered letting the compiler generate the restart group. That would mean dropping the hand-written class entirely, but the existing class already exists to be this restart lambda. Managing the group explicitly means marking the function @NonRestartableComposable, so the compiler does not add a second group around it. It also needs @Suppress("UNCHECKED_CAST") for the cast to `(Composer, Int) -> Unit`, and a fixed group key constant. The two trailing constructor arguments, flags and mode, are passed as 0.

The main edge case is argument order. Neighbouring parameters share types: runs of Function0, Function1 and booleans. A swapped pair compiles cleanly but wires the wrong handler or flag, for example onPlay against onPause, or two visibility booleans. The constructor call in PlayerControls, the field assignments and the replay call in invoke must all follow PlayerControls' declaration order. I will compare them position by position instead of trusting the compiler. The endRestartGroup result can be null when no scope is recorded, and the safe call handles that by simply not registering a restart.

A test should host PlayerControls and invalidate its scope so the restart runs through PlayerScreenContent. It should then check that the replayed call gets the same state and title. It should also check that each callback invoked from the rebuilt controls reaches the lambda originally passed at that position. Asserting play and pause, next and previous, and the Function1 handlers such as seek and select would catch a silent swap. A second check should confirm that a non-Integer changed argument still throws. The test should also confirm that the replayed call returns Unit.